The map task class that draws pins and refreshes cluster icons no longer compiles. The map fragment and the map view model have had members renamed and their state access reorganised, and the geo-button state enum is now imported in a different form. This task class still uses the old names, so the map screen build fails. It needs to use the current fragment and view-model API with its behaviour unchanged. Pins must still draw and auto-fit, and cluster icons must still refresh when the geo button state changes.

The task dispatches on an integer case. In case 0 it casts the target to a MapPin and schedules a nested MapFragmentTask on the fragment's map. If the pin has a valid location and the view model reports no ready participants, it calls showAllPinsOnScreen with the MapContextEnum held in state. In case 1 it collects the map, the view-model context, the pins, the markers, the icon map and the renderer, then updates only when the map is not null. The fragment now exposes the map as googleMap and the markers through getClusterMarkers(). The map-scheduling method is now drawOnMap. The view model's stateHolder() call has become a controller property, and the pins now sit under context.context rather than contextState. The companion callback class is being moved to the same names, and both files should agree.

I am only updating call sites. Adding compatibility aliases on the fragment would keep two names for one thing. The geo-button enum import has to match the form the callback file now uses, a backticked nested name aliased to GeoButtonStateEnum. Why it needs that form is unclear to me, but it keeps every reference in this file unchanged. I am typing the icons cast as HashMap<Int, BitmapDescriptor> so later uses have a concrete type. That cast is still unchecked. The renderer value now comes from activity.cameraState, and I still need to confirm that member provides what the later cluster code expects from a renderer.

Some edge cases stay as they are. When the map is null or there is no visible region, bounds stays null, nothing updates and the log reports 0. A null button state simply counts as not SELECTED. A test should check three things. First, a case 0 pin with a valid location and no ready participants triggers showAllPinsOnScreen, while ready participants suppress it. Second, case 1 with no map updates nothing. Third, SELECTED versus NORMAL changes which icons are applied.